Two chat behaviours have no test coverage today. When a group owner turns on "mute all", a plain member should no longer be able to deliver a text to the group. Nobody checks that this holds end to end, from tapping the switch in group management to the message failing to reach anyone. Separately, the in-chat message search checks only the first query's results. Refining the query to a narrower phrase should shrink the list. Both need pinning down so that regressions in muting or in live search filtering show up.

The group mention test sends "@Ann 周六见" as me. It then switches to Ann and confirms her conversation list shows the mention with an unread count ending in " 2", and stops there. Nothing exercises the group's say flag. The chat-search test types one query, checks the two matching rows, and then opens a result. It never checks that a second, narrower query re-filters the list.

For muting, I want to go through the real UI rather than poke GroupCache directly, because the path is the point: ConversationActivity's more button opens GroupDetailActivity, and group_manage leads to GroupManageActivity, where all_mute is tapped. GroupDetailActivity probably loads its data asynchronously, so I wait for member_number to be non-empty before tapping group_manage. That way the manage screen gets a loaded group. After the tap I wait until GroupCache reports getGroupSayFlag() as "1". The later send by Ann then cannot race the setting. Then, as Ann, I send "收到" through chat(annMain, GROUP, group). The assertion is that the newest entry in ImCloud.history for me in that group is still the TextMessage "@Ann 周六见". A muted member's message must be stored for no one, not merely hidden on the sender's side. This needs TextMessage plus the two activity classes imported.

For search, I type "带水" into the same search field. The search most likely debounces its input, so I idle the main looper for 300 ms before reading rows(list). Only "Ann 爬山记得带水" matches, so exactly one row should remain. The existing tap on row 0 and the sent-time check still follow and still target that message.

Related tests in other suites are moving the same way. They wait for screens that are already open to update, such as the group notice, the bank list, and the wallet balance, rather than reopening activities. The main search test also gains a narrowing query. I keep the new checks here consistent with that: the mute setup waits on observable state instead of assuming synchronous updates.